The rooms and desks lists in the find-available screen take their click handlers through Java-style setter calls. These adapters should expose the handler as a plain Kotlin property that callers assign. Tapping a room or a desk must behave exactly as it does today.

Right now AvailableFragment wires both lists with adapter.setOnItemClick. The room handler builds a ResourceBookDecorator carrying startTime as after and endTime as before. The desk handler opens DeskFragment.instance(it, startTime, endTime). RoomsAdapter and DesksAdapter are moving to a mutable onItemClick property. Kotlin callers cannot call a setter function for a property, so both call sites have to assign onItemClick instead. I could keep a setOnItemClick wrapper beside the property, but that leaves two ways to do the same thing. The lambda bodies stay exactly as they are, including the range passed on. The desk lambda still uses the implicit it.

The same switch applies in DeskFragment's adapter and in patchSlideMenu. There, onBeforeItemClickListener, onItemClick and onClickHeader become assignments, and GlobalHelper's user and meeting getters become property reads. Some classes, such as BookedRoomsAdapter and SVGMapPolygonsDecorator, still use setOnItemClick, so their callers keep the setter for now. A test should check two things. Tapping a room opens booking with the searched start and end. Tapping a desk opens DeskFragment with the same range.